The language screen is broken in two ways. Its activity navigator is never actually injected, so whichever part of the screen uses it fails on an uninitialised property instead of navigating. It also still refers to the old preferences class, the old access-control package and the old per-fragment injection entry point, which the rest of the app is moving away from. The screen should get its navigator reliably, before any lifecycle callback needs it. It should also build against the current preferences, permissions and dependency-injection setup, so that it keeps working as the older pieces go away.

Right now LanguageFragment declares `activityNavigator` as a lateinit property, but nothing marks it for injection. The `init` block calls `AppComponentHolder.getAppComponent().fragmentComponent.inject(this)`, yet Dagger's members injector only fills fields annotated with `@Inject`, so that call leaves the navigator unset. The comment above the call says injection runs in the constructor so the navigator is ready before any lifecycle callback. That intent only holds if the field is actually injectable, so any use of the navigator probably throws an uninitialised-property error today.

The fix is to annotate the field with `@Inject` and route injection through the same entry point the other classes now use. ReportIssueActivityViewModel, PhoneNumberController and AccessControlManager's PermissionChecker all call `AppComponentHolder.getInstance().getAppComponent().inject(this)`. I'd rather join that convention than keep a separate `fragmentComponent` path alive for one screen. I'm keeping injection in `init` instead of moving it to `onAttach`. A system-recreated fragment still goes through the no-arg constructor, so the ordering the comment promises stays true either way. The app component needs an `inject(LanguageFragment)` overload, and I still need to confirm it's declared.

In the same pass I'm updating the imports that are moving. AccessControlManager now lives in `com.ixlevio.permissions.manager`, and the preferences type becomes `PrefsManager` from `com.ixlevio.prefs`, which ReportIssueActivityViewModel and PhoneNumberController already use. The `preferences` field changes type, and `onViewCreated` calls `PrefsManager.getNonDeleting()`. I still need to check that PrefsManager exposes `getNonDeleting()` and returns the same non-deleting store AppPreferences did. Otherwise the saved language could end up in the wrong place. The rest of the fragment's handling of `localeTag` and the saved locale doesn't need to change.

A test should pin down that a freshly constructed LanguageFragment has `activityNavigator` initialised, both on first launch and after recreation. It should also check that the save path goes through the navigator without an uninitialised-property failure. It's worth a check that the locale saved from this screen can be read back through the new preferences class, so that existing users keep their choice.